Our HTTP requests go through a set of in-house wrapper types around the underlying HTTP library: a client builder, a client, a request model, a request and a call object. Each call site uses them slightly differently (timeout vs setTimeout, setUrl vs setBaseUrl vs url, setUserAgent vs userAgent), which makes the code hard to follow and maintain. The remote ad-config fetch in playback should use the HTTP library directly, like the other fetches, so the wrappers can be dropped.

Right now PlaybackBase first applies the default ad config "99/3/2". It then builds the URL from the api resource plus "/p". It creates an OkHttpClientBuilder and wraps it in an HttpClient. It fills a CarConnectionModel(4) with a User-Agent of app_name plus "/1.13.12" and a setBaseUrl call, builds an HttpRequest, and enqueues it through new Call(...) with ResultCallback(this, 27). I want to replace this with OkHttp's own pieces: an OkHttpClient.Builder that I build directly, and a Request.Builder that sets the User-Agent header and the URL. The call then goes out through httpClient.newCall(request).enqueue. The other fetches (version checks, station list, art lookup, remote data) move the same way, so every site reads alike and the wrapper packages can be deleted once nothing imports them. That still needs a check across the whole project.

This site never set a timeout, so I add none and leave the client at its defaults rather than copying the 3-second values used elsewhere. It used setBaseUrl where the other sites use setUrl or url. Whether that did something different is unclear, so I pass the full URL, "/p" included, to url(). ResultCallback probably has to implement okhttp3.Callback for enqueue to accept it, and that needs a look. Request.Builder.url throws on a malformed URL, and there is no try/catch here, so the api resource must stay a valid URL. A test should check that the request goes to the api base plus "/p" with the expected User-Agent, and that ResultCallback still gets the response after the default config is applied.